In buildHtml, the list holding every span element in an EPUB page is named `emphasisList`, although it contains all spans and is used only to find pagebreak markers. The name suggests emphasis markup and misleads anyone reading or changing the pagebreak handling. Rename it so it says what it holds. The generated HTML must not change: the same spans get the same classes and the same appended title text.

Right now buildHtml parses the content with Jsoup and calls doc.getElementsByTag("span"), storing the result in emphasisList. When SDKManager reports that thumbnails are required and the list is not empty, it walks every span. For each one whose epub:type attribute equals "pagebreak", ignoring case, it adds reflowSingleScrollViewAR for the "ar" or "hb" languages and reflowSingleScrollView otherwise. It then appends a child span holding the element's title attribute. Nothing here concerns emphasis, so the name is just wrong for what the variable holds.

I am renaming it to spanList, which matches both the tag it is built from and the existing scriptList beside it. I considered other names. A name like pagebreakList would be inaccurate, because the list is not filtered; the epub:type check happens inside the loop. Filtering up front with a selector would change how the code works, which is more than a naming cleanup should do, so I leave the loop, the null check and the class choice alone. The existing comments already describe pagebreak handling, not emphasis, and need no edit.

The variable is local to buildHtml, so no other code is affected. I still need to replace every use inside the loop, including the nested get("title") call, so the old name is gone and the code compiles. Behaviour stays identical. Any existing output test for pagebreak spans, covering both language branches and the thumbnail-off path where no spans are touched, should pass unchanged.